The shared date helper in com.dallelix.insurance.util is named DateUtils2. The name says nothing about what the class is for and reads like a leftover copy. It should have a clear, descriptive name so callers across the customer, ID-card scan, attendance and repair screens are easier to read and maintain. No behaviour should change.

CustomerInfoMapper converts CustomerInfo into a DTO. When certValidity or birthday is non-zero, it formats that value as a date string by calling DateUtils2.formatDate. Other call sites use the same class for formatWithPattern, formatMillis, parseDateStrict, parseToMillis and toMillis: CustomerDetailsActivity, CustomerAddView, CustomerListAdapter, ScannedIdCardActivity and RepairDialog. The name DateUtils2 gives no hint of the class's role. I am renaming the class itself to DateTimeUtils rather than adding a wrapper or a deprecated alias, so there is a single helper. That means every reference has to move in the same change: imports, the two calls in this mapper, and the Javadoc in KaoqinDataService that mentions formatYearMonth.

The method names, signatures, patterns and the zero-means-empty guards all stay as they are, so output is identical. The main risk is a stray reference, either in code or in a comment, that I still need to search the project for. The build compiling is the real check. A small test should confirm that formatDate and parseToMillis still return the same values, and that a zero birthday still leaves the DTO field unset.